After the brisk walking screen is closed, the step service keeps counting, and new step counts still get pushed to the closed screen, which updates its step text. A destroyed screen should stop receiving step updates while the service carries on counting.

Right now onServiceConnected casts the binder to StepService.StepBinder and keeps the service in a local variable. It reads getStepCount and probably registers a callback that writes the step count into the views. In onDestroy the activity only unbinds when isBind is set. Unbinding does not stop the service, so the service still holds the activity's callback. Each new sensor reading then calls into a dead activity, which both leaks the activity and changes its text.

I'll keep the service in a field instead of a local. In onDestroy, after unbinding, I'll call registerCallback(null) when the field is non-null. I still need to confirm that StepService handles a null callback without crashing on the next step. Clearing the callback instead of stopping the service means background counting goes on. The test should show the screen at 1120, destroy the activity through its controller, send a step-counter event of 6200, and check that the text still reads "1120".